The area dialog, which adds a new dining area or edits an existing one, is out of step with the rest of the code around it. The dialog's layout field for the area name, the area entity's identifier property and the data layer behind the dialog's view model have all been reworked. The dialog still refers to them the old way, so it no longer builds. It should compile again and keep exactly the same behaviour: name validation, focus and cursor handling, and prefilling the form when an existing area is edited.

AreaDialog creates an AreaDialogPresenter lazily and hands it to AreaDialogViewModel. The dialog's name check requests focus on binding.etAreaName when the name is blank, or when it contains a single quote, and then shows a toast. showArea either clears the form and enables the name field, or copies the given AreaEntity with area.copy(area.areaId), disables editing and moves the cursor to the end of the name field. Three of those references are now stale. The layout's name field is generated as nameEdit, the entity's key is areaID, and the view model is meant to take the area repository abstraction, AreaRepository with AreaRepositoryImpl, instead of the presenter.

The fix is to rename at the call sites and not change any logic. I keep the val named areaDialogPresenter and only change its declared type and the instance it creates. Renaming the val would touch the view model line too, and the name is only cosmetic here. I still need to confirm that AreaDialogViewModel's constructor now accepts an AreaRepository. I also need to check whether anything else in the file or the layout XML still references etAreaName or areaId. The generated binding now also exposes getViewModel and getHandler. Nothing in this file needs them, but callers that read them back will probably rely on those getters. The KDoc on showArea mentions area.copy(area.areaId), so I update it to match.

Behaviour has to stay the same. The blank check trims the name. A name with a quote still returns true after focusing the field. The binding null-guards stay, because binding is null before the first onCreateView. A test should check that a blank or quoted name keeps the dialog open with focus on nameEdit, and that showArea with an existing area copies it by areaID with enabled set to false.